In the lead state filter, switching off cold, warm or hot sometimes fails to remove that state from the lead_state request parameter. Removal only works when the state is followed by a comma. If the value has lost its trailing comma, for example because it was restored or built elsewhere as "warm,cold", then turning off the last state leaves it in the parameter. The lead listing then keeps filtering on a state the user just deselected. Turning a switch off should always drop that state from lead_state, wherever it sits in the value.

Today, when a switch is unchecked, the else branch runs leadStateParam.replace("cold,", "") (or "warm," or "hot,"). It writes the result back into params under lead_state. When the remainder is empty, it drops the key instead of keeping an empty value. The existing comment says this only matches tokens followed by a comma, because the checked branch appends them that way. That assumption breaks whenever leadStateParam does not end in a comma. This probably happens when the value comes in from previously stored params or another screen. The final token then has no comma after it and never matches, so the deselected state survives in the request.

The smallest fix is to make the value end with a comma before the replace runs. I'll add a private static helper, withTrailingComma. It returns the string unchanged if it is empty or already ends with ",", and otherwise appends one. All three else branches call it. This keeps the comma-suffixed token scheme that the checked branch already uses. I considered splitting on commas and rebuilding the list, but that would touch all three branches more heavily and change how the value is written. The empty-remainder handling that follows still works, because removing the only token now yields "". One side effect is that a value such as "warm,cold" becomes "warm," after cold is removed, which matches the normal written form. The comment in the cold branch needs updating to describe the new behaviour. The helper assumes leadStateParam is non-null, as the existing replace call already did.

Tests should cover removing the last token with no trailing comma ("warm,cold" minus cold gives "warm,"), removing the middle token in the normal form, and removing the only token without a comma, which should drop the key. They should also cover an empty value and repeated occurrences, where every copy is still removed. The substring match is unchanged, so tokens that share a suffix would still need a look, although cold, warm and hot do not overlap.